When a synchronous native function call is made on the GL thread itself, it queues its event for the next frame and then waits for it. That frame can never come while the thread waits, so the call hangs. It should run at once and return its result.

Today GLEventProcessor.processEvent always adds the event to its queue, and onDrawFrame runs that queue at the start of the next frame. invokeSync goes through NativeApplication.processEvent and waits when the event has not run by the time processEvent returns. Called from the thread that draws the frames, that wait blocks the only thread that could ever drain the queue, so it deadlocks. The fix is for onDrawFrame to record its thread in a volatile field. processEvent then runs the event directly when the current thread is that one, and queues it otherwise. I would rather not special-case invokeSync, because any event sent from the GL thread has the same problem. Before the first frame the field is null, so everything is queued. That is fine.

The test helper LaunchedApp currently calls onDrawFrame on the test thread. Under the new rule that would make the test thread count as the GL thread, which hides the queueing. So frames need a dedicated "GL" executor, and the helper needs a way to run code on it. The expectations in the existing tests shift to match: results land "@GL". In EventRoutingTest, the "next" event that used to be sent from a separate GL thread goes away, and an event queued while a frame runs now runs on GL. The FunctionInvokeSyncInProcessEvent comment also needs updating. A new test should pin down that invokeSync run on the GL thread returns promptly with "rx@GL".